In the Rce message item providers and plugins, the local that holds the locale-bearing context is named `context1`. The name says nothing about its purpose and is easy to mix up with the `context` parameter. It should get a name that says it is the context used for locale-correct strings. Behaviour must stay exactly as it is.

In `getSummarySpannable`, the code takes the current activity from `ActivityLifecycleManager.getInstance().getCurrentActivity()`. If that is null it falls back to the passed `context`, then loads `rc_conversation_summary_content_sight` from the result. The comment explains that the activity is preferred so the string follows its resources. The variable itself is still `context1`, which sits right next to `context` and gives no hint why it exists. A later reader could easily use the wrong one and lose the locale-following behaviour. I'll rename it to `localeContext` so the name carries the intent.

The same pattern, with the same `context1` name, appears in the voice and location item providers and in `obtainTitle` of the audio and video plugins. I'll rename it in all of them to keep them consistent. This is a rename only: the null check, the fallback and the resource IDs do not change. That means no new test is needed beyond confirming the files still compile and the existing summaries and titles resolve as before.